The DAO getters on SimulationDatabase are named after the wrong things. getLoanDao returns the LinkDao, getRateDao returns the NotifDao, getBaremeDao returns the ObjetDao, getSettingsDao returns the ProcomDao, getSimulationDao returns the BaremeDao, and the simulation queries sit behind getUserDao under a Procom-sounding DAO type. The sync response type is also called Response2. Reading the sync code and its test means translating every name by hand, and it is easy to clear or count the wrong table. Each getter should be named after the DAO it returns, and the response type should have a descriptive name. Behaviour must not change.

The sync view model empties the procom, objet and notif tables. It saves procoms, objects and the per-code link rows, and clears the scale-line table. But it reaches all of these through getters whose names point at other tables: the ObjetDao hides behind getBaremeDao, and the real BaremeDao hides behind getSimulationDao. The data-loading test repeats the same mapping. It counts procoms through getSettingsDao, objects through getBaremeDao, links through getLoanDao, notifications through getRateDao and scale lines through getSimulationDao. I'm renaming each abstract getter in SimulationDatabase to match its return type, renaming the query DAO type to SimulationDao, and renaming Response2 to BrmResponse.

This is a pure rename, so the risk is swapping two names that collide. getBaremeDao and getSimulationDao both exist before and after but refer to different DAOs. Every caller has to be moved in one step. If I only adjust the compile errors, a call to the old getBaremeDao that meant the objets would still compile and silently hit the scale-line table. So in SimulationViewModel, loadRates needs getObjetDao, and the simulation lookup moves to getSimulationDao().getById. The generated-style SimulationDatabase_Impl needs its overrides renamed, its simulationDao field retyped, and its _daosMap entry keyed on SimulationDao.class while still pairing with SimulationDaoImpl. Other users of these getters probably exist and still need a look.

The test should still pin down the same behaviour under the new names. The procom and objet counts match the response, there is one link row per code (more than the number of links), there is one notification per distinct scale id plus version, and zero scale lines.